Pulling to refresh on the article search results screen does not always end cleanly. Refreshes can stay spinning when the network fails or the search box is empty, and nothing tells the user that loading is done or that the network is busy. Every pull should end, with the right toast.

The search screen's test in HomeTest checks today only that typing a word and tapping the search button fills the list with that word's articles. Nothing in it covers pulling the list at activity_search_pull_to_list_view. The screen probably has the same gaps as the friend search and range screens, whose tests now check the same thing. A pull in one direction can run out of results. A pull while offline can fail. A pull with an empty search box should not start a request at all. In each case the refresh has to end so the spinner does not hang.

I am fixing this in the search activity's pull handlers rather than adding a timeout. Each path then ends the refresh itself. An exhausted load shows R.string.loadingOver, and a failed request shows "网络繁忙，请等一等". The test should pin down all three cases. A pull with `true` ends and toasts loadingOver. A pull with `false` while Backend is offline ends with the busy toast. After Backend.start() and clearing the text, a pull with `false` leaves isRefreshing() false straight away, without waiting.